The page back stack announces page pushes and pops through an event bus, but the calls use unclear names (`c_2.a().e(...)`) that say nothing about what they do. Make these calls use the event bus library's readable API, so the page lifecycle events are easy to follow and maintain.

Today `PageBackStack.push` logs the page and fires a `PagePushedEvent` before putting the page on top of `pages`. `pop` takes the page off first, then logs it and fires a `PagePoppedEvent`. Both go through `c_2.a().e(...)`, imported from `de.a.a`, which is unreadable. These look like the greenrobot bus's default-instance and post calls, so I switch to `EventBus.getDefault().post(...)` from `de.greenrobot.event` and keep the order of logging, posting and stack changes as it is. Rewriting the calls through a local wrapper would only add another layer of indirection.

This has to happen across the whole project, not just here. `PageStateStore` and `BannerHelper` register on the bus, and `BannerHelper` unregisters. The sponsor update task and both search view listeners also post events. All of them must use the same default bus, or the events here may not reach their subscribers. A test should check three things. A subscriber registered like `PageStateStore` receives a `PagePushedEvent` on push. It receives a `PagePoppedEvent` carrying the same page on pop. Popping an empty stack probably still fails before any event is posted.